In CommonResultActivity, the permission-result handler for request code 2000 compares the grant result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should read plainly as "permission granted", with no behaviour change.

Right now, onRequestPermissionsResult handles request code 2000 by calling saveResultImage when grantResults has at least one entry and the first entry equals 0. Any other case goes to the denial path. The literal 0 leans on a comment to explain that it stands for PackageManager.PERMISSION_GRANTED. That is a magic number, and a reader has to trust the comment. The clearer fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Adding a local constant would only duplicate what the framework already provides.

The constant's value is 0, so behaviour is identical. The grantResults.length > 0 guard stays, so an interrupted request with an empty array is still treated as a denial. I'll keep that part of the comment and drop the part about the value of 0, since the code now says it. A test should check three cases: granted calls saveResultImage, denied takes the denial branch, and an empty array is treated as a denial.